Two list-shrinking operations leave stale data behind. After a merge, the base array keeps its old item count rather than the merged count. After vertical groups are joined, the surviving groups lose one valid group at the cut point. Both should keep exactly the right items.

The merge routine loops until both merge1 and merge2 are done, building the result in mergeNew. Then it calls items.ReduceNumLongIntsTo(baseArray.Value.nItems), but nItems still holds the pre-merge count. The truncation therefore targets the old length and the merged count is never recorded. I will set baseArray.Value.nItems from mergeNew.iCount right before the reduction. That way the stored count and the trimmed storage agree. I still need to check how iCount is maintained during the merge loop, to be sure it holds the final number of merged items.

The group-joining code has an off-by-one error. When groupCount < nVGroup.Value, it calls removeRange starting at groupCount - 1. That drops the last kept group, even though nVGroup is then set to groupCount. The start should be groupCount, with the end at groupCount plus (size - groupCount), which is the list size. Tests should check that joining groups leaves exactly groupCount entries with the last group intact. They should also check that a merge leaves nItems equal to the merged count.